BaseSplashActivity logs through AppUtils.logDebug with extra trailing arguments (null, 1, null) that don't mean anything to a reader. The shared logging helper now takes just the message, so these calls should pass only the message and still log the event-listener registration and the splash waiting time.

In BaseSplashActivity, two places log debug output: one where the activity registers its SplashEvent listener on the bus under getBusKey(), and one where it reports how long the splash screen has waited. Both call AppUtils.logDebug with the message followed by null, 1, null. It is unclear what those extra values stand for. The AppUtils class now offers logDebug(String message), which writes to Log.d under its fixed tag. The same cleanup is happening in BaseApplication, where the "Logging first_open" call drops the same trailing arguments.

The fix is to pass only the message string. The message text stays the same, so the log output reads as it did. I won't change the timing format or the event flow around these calls. Other callers across the project that still pass the extra arguments need a look too, because they won't compile against the one-argument helper. No behaviour test is needed beyond the module compiling and the splash flow still posting its waiting event.